ChatRepoImpl exposes its server room repository in two ways. There is the serverRoomsRepo property, whose JVM getter is renamed to serverRoomsRepo, and there is also a hand-written getServerRoomsRepo() function. This is redundant and confusing, because Kotlin callers such as the create-room view model use the explicit function. I want one plain way to reach the server rooms. The room-copying code also spells out fully qualified ParticipantsSet names, which should be tidied.

Today ChatRepoImpl declares serverRoomsRepo with a @get:JvmName("serverRoomsRepo") annotation and then adds a separate getServerRoomsRepo() that returns the same instance. The annotation seems to exist only so the property's default getter name does not clash with the explicit function. Neither member adds behaviour. The clean fix is to delete both the annotation and the function and leave a plain val. Kotlin callers then read chatRoomRepo.serverRoomsRepo directly, and the JVM getter goes back to its default name. I'd rather do that than keep the function and hide the property, because the property is the idiomatic Kotlin surface.

The caller in ComposeCreateRoomViewModel that falls back to stored server rooms when getFreshRoomListFromServer returns null has to switch to property access. Any other Kotlin users of getServerRoomsRepo() probably need the same update, so I'll search the project for them. Java callers that used the JvmName-based getter also still need a look. In copyRoom I'll import com.lanvino.common.util.im.ParticipantsSet and use the short name for owners, invited and members. This changes nothing at runtime. A test should confirm that the fallback still searches serverRoomsRepo.allRooms when the server returns no list, and that copyRoom still builds fresh ParticipantsSet instances from each list.